MediaPlayerHelper's public API has misleading names. The pause method is spelled `pauseMediaediaPlayer`, and the position getter is called `getCurrentDuration` even though it returns the current playback position in milliseconds. Please rename these to correct, accurate names and update the callers in the book reading screen.

BookReadActivity pauses audio by calling `MediaPlayerHelper.pauseMediaediaPlayer()` in two places. One is in `onPause`. The other is on the back path, guarded by `isRunning`, before the exit dialog shows. The helper's name has a duplicated syllable. Its sibling `getCurrentDuration` also misleads: its own doc comment says it returns the current playing position in milliseconds, and the timer listener posts that value to `synEvent` as if it were a duration. I am renaming the helper methods to `pauseMediaPlayer` and `getCurrentPosition` rather than adding correctly named aliases. Keeping the old names alongside would only let the typo live on.

Behaviour does not change: pausing still releases the timer while keeping its position. Since these are static Java methods called from Kotlin, any caller I miss fails to compile. That is useful, but I still need to search the project for other callers of both old names. A test should confirm that pausing and resuming keeps the position, and that the reported position is 0 when playback is not running.